The cards hub can crash when a cards response comes back with no merged model, or with no credit-card section. In that case the flags should simply be cleared and the screen should go on refreshing. Today it throws a NullPointerException instead, and users lose the cards screen.

In the else branch of the cards-loading callback in CardsHubActivity, the code sets userCreditCardsFlag, userVirtualCardsFlag, userDebitCardsFlag and userPrepaidCardsFlag to false on allCardsOutput. It then clears transCards on the virtual and credit sections. The virtual section is already null-checked, but allCardsOutput itself and userCreditCards are not. So if nothing was merged earlier, or the credit section is absent, the branch dereferences null. That branch is probably the failure or empty path, so a missing model there is quite likely.

My fix is to create an empty AllCardsMobileModelOutput when allCardsOutput is null and to guard the userCreditCards access the same way userVirtualCards is guarded. I create the object rather than skip the block because the code after it publishes the merged model before refreshing, and the credit fragment may read it back from SessionStore. A model with all flags false is more useful there than null. I still need to confirm that the no-arg constructor leaves the other fields in a usable state. A test should drive this branch twice: once with a null model and once with a model whose userCreditCards is null. Each run should end without an exception, with every flag false and the model published.